The backup/restore screen decides which storage permission to check and request by comparing the device SDK level against bare integers (23 and 30). These raw numbers are hard to read and easy to mistype. Replace them with the platform's named version codes so the intent is obvious to readers and lint. Runtime behaviour must not change.

Three places in BackupRestoreActivity compare Build.VERSION.SDK_INT against literal numbers. The first, during setup, runs the hasPermissions/requestPermission flow only on API 23 and above, because runtime permission requests exist only from that level. The other two, in hasPermissions and requestPermission, pick READ_EXTERNAL_STORAGE from API 30 and WRITE_EXTERNAL_STORAGE below it. The logic is fine. The problem is the magic numbers: a reader has to know that 23 is Marshmallow and 30 is Android 11, and a typo would go unnoticed.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. Those constants hold exactly those values, so every >= comparison keeps the same boundary and behaviour stays identical, including right at API 23 and API 30. I'm keeping the inline comments, since they still explain why each branch exists. I'm not pulling in a wrapper helper or changing which permission is picked. That would widen a readability cleanup into a behaviour change. No test should need updating. If any exist, they should still show the same permission picked at API 29 versus 30, and no request below 23.